The feedback screen calls an unclear method `s(0)` on its Flexbox layout managers, both for the feedback type list and for the attached photo list. This is hard to read and likely fails to build against the public Flexbox API. The layouts should set their flex direction through the library's named API, with behaviour unchanged.

In `onResume`, `FeedbackBaseActivity` builds two `FlexboxLayoutManager` instances. `itemsManager` is presumably for `typeList`, and `photosManager` goes to `imageList`. On each it calls `s(0)`, a name that says nothing about what it configures. The intent is clearly to set the flex direction to 0, which is row in Flexbox. The public method for that is `setFlexDirection`. I am replacing both calls with `setFlexDirection(0)`. That keeps the value and the order of calls the same, so the managers are configured exactly as before the `setLayoutManager` calls.

I could switch to the `FlexDirection.ROW` constant for readability. I am keeping the literal 0 so the behaviour is exactly the same and the edit stays minimal. Other screens may make similar short-named calls on Flexbox managers, so those still need a look. A check should confirm the module compiles and that both lists still wrap their items in horizontal rows.